The update-house-info screen crashes when the server returns a house info result whose list object is present but has no house info list. In that case the screen should just show an empty list instead of crashing, so users can still open and edit their listing.

In `onResultOk` of `UpdateHouseInfoActivity`, `listData` is created with an initial capacity taken from `result.getList().getHouse_info_list().size()` whenever `result.getList()` is non-null. The guard only checks the outer entity. If `getHouse_info_list()` returns null, calling `size()` throws a NullPointerException before anything is shown. The following `addAll` branch is already safe, because it checks `result.getList() != null` and `AppUtils.isCollectionNotEmpty(...)`. Only the capacity expression is unprotected.

The smallest fix is to extend the ternary so it also requires `getHouse_info_list() != null` and falls back to 0. The list then starts empty, and nothing is added. I could drop the sized constructor altogether, since the capacity is only a hint. But keeping the current shape limits the change to this one expression. A test should feed a result with a null list, a list holding a null `house_info_list`, and an empty list, and check that none of them crash and `listData` ends up empty.